Revenue callbacks are not reaching apps that register their listener through the CleverSolutions ads API. The mediation base checks the listener against an old interface from the `ads` package. Paid-revenue events should be dispatched to `com.cleversolutions.ads` status handlers, so apps receive impression revenue.

Today, when an ad reports paid revenue, `MediationAdBase` builds a `ContentRevenue` (or uses the data passed in), notifies `listener.onAdRevenuePaid`, and then forwards the revenue through `ContentDispatcher` with code 6. That forwarding only happens if `listener.callback` is a `RevenueCallback` from the bare `ads` package. The content layer is moving its `AdCallback`, `AdInterface` and `AdStatusHandler` imports to `com.cleversolutions.ads`. So the callbacks that apps hand us probably no longer match the old `RevenueCallback` type, and the code-6 dispatch is silently skipped.

I'll change both revenue paths to test for `com.cleversolutions.ads.AdStatusHandler`, the same handler type the content dispatcher code imports. I won't keep a separate revenue interface, because that would split the callback types again. I still need to check that `ContentDispatcher` accepts an `AdStatusHandler` and treats code 6 as revenue, and I need to find any remaining references to `ads.RevenueCallback`. A test should register an `AdStatusHandler` callback, trigger both revenue paths, and assert that the handler receives the revenue.